The climate tests open the climate screen in ways no user can. They call the service launcher directly with a hand-picked device and zone. They build the hold and schedule-editor screens by hand and pass the hold result back themselves. They read thermostat states through the presenter's pages and bare numeric type codes. Other suites work the same way: lighting goes through intent navigation, and some services open from a device alias. The tests should instead reach each screen the way a person does, through a room tile or the whole home, then the dock tile. Then they catch what users actually hit.

Today `openClimate` starts the demo with `DemoServices.start()`. It then calls `ServicesUtils.launchHomeService` with the `SVC_ENV_HVAC` device, the zone name and a row of false flags, and opens `ClimateControlActivity` from that launch. Nothing on the home screen is touched. So if the Living Room's dock lost its Climate tile, or the tile opened the wrong zone, these tests would still pass. The hold test is similar. It takes the next intent with `Demo.next`, builds `ClimateHoldActivity` through `Robolectric.buildActivity`, checks the result code is not `RESULT_CANCELED`, and hands that code to the climate screen with `receiveResult`. The schedule test builds `ScheduleEditorActivity` the same way.

I want every step to be a user's step. `HomeScreens.openService` already taps a room tile and then the room dock's tile, and it handles the sheet that shows when a tile holds several devices. So `openClimate` takes a room as well as a zone. It opens `SVC_ENV_HVAC` from that room on `Demo.startHome()` and then waits, as before, until the zone's name and `display_temp` appear. The Living Room's tile should land on Main Floor. The schedules test asks for Master Bedroom with Second Floor. If a room's dock points at another thermostat, the existing wait on the zone name fails, which is the check I want.

For the hold and editor screens I use `Demo.open`, which starts the next screen as the app started it. I finish the hold screen with `Demo.back` rather than moving the result by hand. The test no longer asserts on the result code. Instead it relies on the `HoldUntil` request reaching the home, which is the effect that matters. I still need to confirm that `Demo.back` delivers the hold's result to the climate screen. Without that, the request would never be sent and the test would fail for the wrong reason.

The `thermostat` helper reaches into `climate.presenter.pages[zone]!!.entity.stateFromType(type)` with codes 2, 14, 11, 1 and 8. That ties the test to presenter internals, and the numbers hide which state each check means. I replace it with a lookup by state name on the Main Floor controller, `HVAC Controller.HVAC_controller.<state>_1`. The checks then read as ThermostatCurrentHeatPoint, IsCurrentHVACModeCool, IsThermostatCurrentFanModeOn, ThermostatCurrentCoolPoint and ThermostatCurrentDehumidifyPoint. Every caller asks about Main Floor, so dropping the zone and activity parameters loses nothing. Those imports and `Activity` go too.

The same pattern shows up elsewhere. `ClimateHoldTest` launches the same way and should open from the Living Room. Part6Demo's `openService` has a branch for no room that launches by device alias and keeps a `device` helper. LightingDemo goes through `IntentNavigation.navigateToLighting`. For those cases I'm letting `HomeScreens.openRoom` take a null name and tap the toolbar's centre icon, which opens the whole home. `openService` passes that through, so "no room" becomes something a user can actually do. The lighting scope is then the whole home's Lighting tile, and a room's lighting screen is reached through that room. I should check whether `ServicesUtils` and the `device` helper have other test callers before relying on them being gone.

The tests should pin down a few things. Opening climate from the Living Room shows Main Floor, and from the Master Bedroom shows Second Floor. A chosen hold sends `HoldUntil` once the hold screen goes back. Setpoint, mode, fan and dehumidify changes land on the named Main Floor states. The schedule editor, opened from a schedule row, still saves its edited cool point.